The profile-edit test for changing a password only covers the happy path. It never checks what happens when the confirmation doesn't match the new password. We want it to show that a mismatched confirmation blocks the save and that the user is told so, so that this guard can't quietly regress.

In ProfileJobsTest, the password-change step ticks change_password_check, types the current and new passwords, types a matching confirm_new_password, taps save_account and waits for the YOUR_SETTINGS_ARE_SAVED toast. Nothing exercises the mismatch branch. The natural place for it is right before the matching confirmation, in the same flow, so no second setup is needed. I'll type "anna-pass-8" against "anna-pass-9" and tap save. Then I'll assert that new_password_layout, a TextInputLayout, shows PASSWORDS_DO_NOT_MATCH_VALIDATION as its error. That is why the TextInputLayout import comes in.

The assertion should compare the exact string resource through String.valueOf on getError(), so a null error fails clearly. Reading the error from new_password_layout rather than the confirm field's layout is probably where the fragment puts it, but I should confirm that in the form code. After the mismatch, the test retypes the matching confirmation and saves. The existing success-toast wait then covers recovery after a rejected attempt.